Removing associations sometimes fails, or leaves data behind, when a registry user is not the target of the identifier involved. Asking to remove all association kinds for a user who holds only an admin or source association raises an error from the target step, because there is no target entry to clear. This happens whether or not the identifier has other targets in that registry. Deleting an identifier also leaves the credentials of the target user entries it removes. Removing all associations should quietly skip target entries that do not exist. Deleting an identifier should remove the credentials of target entries it deletes, while a user still shared with another identifier keeps its own.

The target-removal method in AssociationUtils works in a fixed order. First it drops the user name from the relationship entry under the registry and deletes that entry once it has no names. Then it drops the uuid from the user entry's ibm-eimTargetIdAssoc and deletes the user entry once it has no uuids. Both attribute removals call JNDIUtil.modifyAttribute with REMOVE_ATTRIBUTE unconditionally. If the relationship entry or the user entry does not exist, the directory's NameNotFoundException comes back wrapped in an EimException and is thrown. That is the case for an admin-only or source-only user reached through EIM_ALL_ASSOC. Per its own comment, removeSourceAssoc already passes over a missing entry in the same way, so target removal is the odd one out.

I plan to wrap the modify in a small helper. It returns true when the removal succeeds and false when the EimException's root exception is a NameNotFoundException. Any other failure is still rethrown. I prefer this to a lookup before each modify: a lookup costs an extra round trip and can still race. Catching every EimException would be too broad. A missing relationship entry means the user is not a target of that uuid in this registry, so the method returns before touching the user entry. A missing user entry means there is nothing further to clean up, so it returns as well.

Identifier deletion is the second half. EidRemover currently runs a generic filter over ibm-eimRegistryUser and ibm-eimTargetRelationship entries and strips ibm-eimTargetIdAssoc values. That probably never goes through the user-entry deletion path that also clears credentials. I'll route it through AssociationUtils.removeTargetsForUUID with a null user and drop the old filter method. I still need to check that this call reaches the method I'm changing for each target. When it does, it inherits the tolerance for missing entries.

Tests should pin down the behaviour. Removing all associations of an admin-only user with no target in the registry must succeed, and so must removing a source-only user after a target (bob) exists; only the bob target association should remain. For deletion, when two identifiers share one target user and both users have a password credential, deleting one identifier must leave the shared user's credential in place. A user entry created later with the name of the deleted one must start with no credentials.